MyInsuranceListAdapter, like several other adapters and activities, passes raw integer literals where resource IDs belong: the item layout, the status colours and the insurance time format string. These numbers say nothing about what they point to, and they silently break once resource IDs are regenerated. The code should refer to its layout, colours and strings by their named R references, with no change in what users see.

Today onCreateItemHolder inflates the item view with the literal 2130968972. The status switch colours statusView with 2131689601 for statuses 400 and 200, 2131689667 for 600 and 300, and 2131689643 otherwise. The time line is built with context.getString(2131362959, beginTime, endTime). Those integers only hold as long as the generated R class assigns the same values, which a change to the resource set can shift. Reading the switch also tells a reviewer nothing about which colour means what. I'll replace each literal with its named reference: R.layout.item_my_insurance, R.color.status_valid, R.color.text_tip_highlight, R.color.status_warn and R.string.insurance_time.

The same pattern runs through BusinessBillRecyclerAdapter, VisitRecyclerAdapter and TemperatureMonitorActivity. 2131689643 maps to R.color.status_warn in BusinessBillRecyclerAdapter and TemperatureMonitorActivity, so I'll use the same mapping here and stay consistent. The control flow stays as it is. That includes inflating with a null parent, the status-to-colour grouping and the begin-then-end order of the format arguments. I need to confirm each name exists in the resources and matches the old ID; a build plus a glance at the rendered list covers it. A test would pin down that each status group still gets the same colour and that the time string keeps its argument order.